The game no longer compiles against the current libGDX release. The menu screen (Menu), like the game and score screens, still uses the old OpenGL ES 1.x–era API and old input callbacks. The Android launcher also still asks for GL 1.x. We want the project to build and run on the newer libGDX, with the menu looking and responding exactly as it does today: same clear colour, same font scaling, same touch handling.

Right now Menu clears the screen with GL10.GL_COLOR_BUFFER_BIT. It scales its BitmapFont directly with font.setScale, and its anonymous InputProcessor overrides touchMoved(int, int) and scrolled(int). In the newer libGDX, GL10 is gone and rendering is GL20 only. Font scale now lives on the font's BitmapFontData. The InputProcessor interface names the hover callback mouseMoved and passes two float scroll amounts. The @Override annotations make each old signature a compile error. I switch the import and the clear constant to GL20 and route scaling through font.getData().setScale with the same xUnite/yUnite arguments. I rename the two overrides to the new signatures. They still return false, so input behaviour does not change.

The other screens need the same treatment. Jeu has GL20, getData().setScale, a typed Animation<TextureRegion>, and drops camera.apply(Gdx.gl10), which no longer exists. Score gets the same font and input edits, plus the extra hint argument to getTextInput. MainActivity must stop setting cfg.useGL20 = false, because that field is gone and GL 1.x can no longer be requested. Its comment tying that choice to the menu's GL10 clear becomes stale. One thing to check on device: getData().setScale changes the shared font data. I expect each BitmapFont here is created with its own data, but that needs a look. A useful check is that the menu still renders the cyan clear and text at the same size, and that touch input still works.